The launch example renders a screen under Robolectric. For an expandable audio screen whose track arrays name podcast feeds, the rendered screen lacks the feed episodes. The feed URLs point at this machine and nothing answers them. Also, the IntentService work the screen starts is never run. The example should show a screen populated with sample feed episodes, as a real device would.

Today the example binds the AudioService, builds the activity with setup(), idles the main looper, then measures and lays out the decor view. For a screen whose tracks include podcast feeds, the playlist manager is probably an IntentService that the screen starts. Robolectric only records started services and does not run them. So the fetch never happens, and even if it did, the feed URLs point at localhost ports where nothing listens. The captured view has no episodes.

I start the feed servers for the screen's name before the activity is built. Once setup() has returned, I run the started IntentService intents over a bounded number of rounds, so that any chained starts get handled too. Then I stop the servers before the final looper idle and the measure. Screens with no track arrays get an empty helper, so the extra calls do nothing there. A test should check that a podcast screen shows the sample episodes and that a plain screen renders as it did before.